The placeholder text field does not draw a real text field. It records a generic "textField" node with the value, the placeholder as a description and a change callback, so nothing editable appears on screen. It should render a real Compose text field with the placeholder shown while the text is empty. Typing must still update the stored text and notify onTextChange.

Right now the composable reads the current string from the remembered slot. It then opens a "textField" node through composer.openNode and stores the value, the placeholder as description, and an onValueChange lambda on that node. That lambda writes the slot and calls onTextChange. Inside a try, it emits a placeholder text node when the value is null or empty, and it closes the node with q(true) in a finally. The node is only a record of what should appear, so no real field is drawn. The top bar, the settings helpers and the preset list are moving off openNode onto real layout and material calls, and this field should do the same.

I'll wrap the content in a Box that takes the given modifier, so the placeholder text can sit over the field. Inside it I call material.TextField.textField with the current value and the same change lambda. When the value is null or empty, I also emit the placeholder text through S.e3_2.b. The material call may have its own placeholder slot, but I'm not sure which of its many arguments that is. A separate text with the same emptiness check keeps the current rule for when the placeholder appears. The explicit q(true) close goes away because Box handles its own group. The trailing composer.q(false) stays as it is.

Tests should check that the placeholder shows for a null or empty value and is hidden otherwise. They should also check that a value change updates the slot and calls onTextChange exactly once.